Getting a prime through TappayDirectPay can hang forever. If TapPay answers before the calling thread starts waiting, the notification is lost and the caller blocks with no end. The call should always return, whether TapPay succeeds or fails early. An interrupted call should come back with an error result.

Right now the caller starts a worker thread that asks TapPay for a prime. Then it enters the `locker` monitor and calls `locker.wait()` once, with no condition. The success and failure callbacks each take the monitor and call `notify()`. If either callback runs before the caller reaches `wait()`, that notify reaches nobody, and the caller waits forever. A spurious wakeup would also let the caller go on before any answer is stored. The usual fix is a guarded wait. A one-element boolean array `done`, set inside the synchronized block by both callbacks, stays effectively final and can be captured by the anonymous classes, the same way `failure` already is. The caller loops on `while (!done[0]) locker.wait()`.

On `InterruptedException` the caller now only prints the stack trace and falls through. With the guarded loop, falling through would mean reading a prime that was never set. So I restore the interrupt flag and return a `ResultObject("interrupted")`. A test should pin down that a callback firing before the wait still releases the caller, and that an interrupt returns that result.